The guide book is handed out once on a player's first login, and opening it is covered by a test. But nothing checks that the book can also be crafted. A player who loses it, or who joins a server where the first-login gift did not reach them, needs a recipe. The existing J57 test should also confirm that this recipe works in-game.

Today `firstJoinGivesTheGuideOnceAndUsingItOpensTheBook` posts `PlayerLoggedInEvent` twice for a newcomer and asserts the inventory holds exactly one guide. It then uses the item and expects a `GuideScreen` to open where the reader left off. Its doc comment describes J57 as those steps only, so the book's recipe has no check at all. Crafting depends on the real recipe manager and data pack loading, and a bare unit assertion handles that poorly. So I'd rather write a game test, probably named `recipeGivesTheBook` in a `GuideGameTests` class, that crafts from the recipe and checks that the output is the guide. I'd run it through `host.gameTest` from inside this test.

I am putting the check between the login assertions and the item use, because it fits the J57 story: the book is given once, it can be crafted, and it opens. The assertion should be `hasSucceeded()`, with `getError()` as the failure message so that a missing recipe or a wrong result shows why. The doc comment needs to mention the recipe. The recipe data file and the game test class are separate work. I still need to check that the game test is registered under exactly the name used here.